When creating a custom exercise, choosing a primary muscle group and then choosing a different one does not replace the first choice. The saved exercise ends up with more than one muscle, including the one the user moved away from. Re-picking the primary muscle should replace the earlier pick. The saved exercise should list exactly one primary muscle, the same one the primary button shows, so the stored data matches what the user sees.

On the add-exercise screen, tapping the primary muscle button opens a MuscleGroupSheet. Picking a card there sets the button label to "Primary <name>" and records the muscle for the exercise that is handed back on save. Each pick probably appends to the exercise's muscle list instead of replacing the current primary entry. That would explain two muscles after two picks, while the label only shows the latest one. I want to fix this where the primary selection is handled, by replacing the existing primary entry. Clearing the whole list would also pass this scenario, but it would wipe any secondary muscles the user has set, so I avoid it. Picking the same muscle twice should leave one entry too. I also need to check how the primary entry is told apart from secondary ones in the list, and whether anything else that builds the list relies on the append behaviour.

The test opens the sheet twice, picking adapter position 0 and then position 1, and then saves with button2. It waits for the activity to finish and reads the Exercise from the result intent. It should pin down two things: the saved exercise has exactly one muscle, and the primary button text equals "Primary " plus that muscle's name. Together these show that the second pick replaced the first rather than sitting next to it.